In the forward-contacts list adapter, the check indicator on each row is always hidden, even when the adapter is in checking mode. Select-all and unselect-all also miscount: they add or subtract the whole list size, so rows that were already checked or unchecked are counted twice. The selected count should match what is actually checked, and users should see the check indicator while selecting.

In getView, holder.checkView is unconditionally set to View.GONE, even though the adapter has a checked flag. So the selection state is stored on each PersonPojo and applied with setSelected, but the user never sees it. The view should be visible when checked is true and gone otherwise. I'm assuming checked is the adapter's mode flag, and whoever toggles it probably calls notifyDataSetChanged; that still needs a look.

checkAllPerson adds dataList.size() to checkNum no matter how many rows were already checked. unCheckAllPerson subtracts the full size the same way. If a few rows were picked by hand before select-all, checkNum overshoots. After unselect-all it can even go negative. Resetting checkNum to dataList.size() or 0 would be simpler, but checkNum may also count selections outside this dataList, so I count only the rows whose state actually flips and adjust by that amount. The empty-list guard in unCheckAllPerson stays as it is. Tests should check that select-all after two manual checks raises checkNum by size minus two, that repeating select-all adds nothing, and that unselect-all returns checkNum to its starting value.